The composable code in QuizBankScreen still compares the stored compound key hash against the current one through an unclear helper, Y1.j_2.a. The same equality and null-parameter checks across the quiz and practice UI classes should go through the standard Kotlin runtime Intrinsics helpers instead, so the code reads plainly and stays uniform with the rest of the project. Behaviour must not change: the key hash is still reapplied exactly when it is now.

In QuizBankScreen there are three places where the composer decides whether to call Helpers.updateKeyHash. Each checks composer.O, or whether the value from composer.P() differs from compoundKeyHash, compoundKeyHash2 or compoundKeyHash3, using Y1.j_2.a. That helper's name says nothing, and the reader has to trust that it is a null-aware equality. The other classes moving alongside, such as AnswerCardContent and the quiz2 text classes, are switching from Y1.j_2.a and Y1.j_2.e, and SubjectRowContent from Y1.Intrinsics, to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I want this file to match them. Swapping the call for Intrinsics.areEqual keeps the same two-argument, boolean-returning shape, so the surrounding condition and the call to updateKeyHash stay exactly as they are.

I import kotlin.jvm.internal.Intrinsics at the top rather than fully qualifying each call, because this file has no conflicting Intrinsics import. SubjectRowContent did have one, which is why it spelled the name out. I still need to confirm that Y1.j_2.a really behaves as a null-safe equals. Otherwise the meaning of the skip condition could shift, for example when P() returns null or a boxed Integer compared with the int hash, since areEqual autoboxes and uses equals. A test should render the screen twice with an unchanged key and check that the key hash is written once on insertion and is not rewritten on recomposition.